The questionnaire manager no longer compiles against the rest of the app. Its sibling classes have been reorganized: the config holder, the host manager's package, and the request encoder all live elsewhere now, and the old entry points are gone. The questionnaire needs to load its config and submit answers through the current classes again, keeping its present behaviour, so the app builds.

QuestionnaireManager still depends on three things that have moved. It reads the question JSON through RemoteConfig.getInstance().getQuestionConfig(). It imports ApiHostManager from bai.server. It encodes the submission body with RequestCodec.getInstance().encode(activity, jsonObject). RemoteConfig has been renamed to NetControlManager with the same singleton shape. ApiHostManager now sits in bai.api. Other senders, such as PaymentReporter, build bodies with the static RequestBuilder.build(context, json). I'll point each call at its replacement and leave the surrounding logic as it is: the list-reuse behaviour in loadQuestions, and the getSubmitUrl call with the retry thread.

I could keep a thin RequestCodec shim around, but other callers already use RequestBuilder directly. Aligning this class with them is simpler than keeping two encoding paths. NetControlManager is probably in the same package as this class, since there is no import for it, but I still need to check that. I also need to grep for any remaining RemoteConfig, bai.server or RequestCodec references.

A test should pin down two things. First, loadQuestions picks up the config from NetControlManager. Second, a submitted questionnaire reaches the submit URL with a RequestBuilder-encoded body.